Across the activities, every Retrofit request is stored in a local named `pojoOtpRequestCall`, even when it has nothing to do with OTPs: PIN checks, dashboards, wallet updates, password changes. The name misleads readers. Request locals should get a neutral name that fits every endpoint, with no change in behaviour.

In LoginActivity, the resend method and `pinchek` each build a Retrofit `Call` from `Api.getClint()` and enqueue a `Callback` right away. Both store the call in a local called `pojoOtpRequestCall`. The name was probably copied from an OTP request and pasted everywhere. For `PinCheck_method` it says nothing true, and in other classes it sits beside `dashbourdhome`, `walletrequsetupdate` and `changepassworddata`. I rename it to plain `call`. I choose that over a name per endpoint because one neutral name reads correctly in every file and keeps the rename mechanical.

The callback's `onResponse(Call<...> call, ...)` parameter is also named `call`. Inside the anonymous class it simply shadows the outer local, which is legal Java because the local is not redeclared in that scope. No callback body refers to the outer variable, so nothing changes meaning. The same rename applies in AddUserActivity, ForgotActivity, TodayActivity, WalletActivity, ChangePasswordActivity, ContactUsActivity, PaymetRequest and the adapter, and it probably extends to other callers as well. There is no behaviour to test. A clean compile is the check.